The coupon gift confirmation check in CouponPresentActivity is harder to read than it should be. A SimpleDateFormat is named curDate as if it held a date. A tempMsg string is declared empty at the top of setCouponPresentCheck, assigned once at the very end, and used only once. Please tidy this so the method reads plainly. What the user sees and how the check behaves must stay exactly the same.

setCouponPresentCheck reads recName and recPhone from the edit fields and builds a current timestamp string from DateUtil. It parses that string and resDate with a SimpleDateFormat using the pattern "yyyyMMddHHmm", then compares the two Dates. The formatter is called curDate, which reads like the current date itself, right beside currDt, which really is the current date. I'll rename it dateFormat. The pattern and both parse calls stay the same, so the comparison result and any ParseException handling are unchanged. This is part of a wider naming cleanup that also covers the coupon, detail and crown screens.

tempMsg is initialised to an empty string, never read before its single assignment just ahead of popAlertMsg, and then passed straight through. I'll drop the variable and build the message inline in the popAlertMsg call. The title "Coupon 선물하기", the message text built from couponNm and recNameEdit's current text, and the "예" button all stay exactly as they are. A test should confirm that the alert text and the date comparison outcome are identical before and after, including the branch where resDate is reset to the current time.